The `ListUtils` helper class has become a catch-all. It mixes random selection (random element, random value in a range, random float) with plain list and array access (last index, first-or-null). Callers across the game logic, such as the dog walk behaviour, balloon spawning, butterflies and the various sound-picking actions, all reach into this one class for unrelated jobs. The wanted outcome is to split these helpers by concern into separate utility classes and point every caller at the right one, with no change to runtime behaviour.

Right now `DogWalkBehavior` uses `ListUtils` for three unrelated things. It calls `lastIndex` to pick the last remaining safe or landscape location after removing the dog's current one. It calls `randomIn` to pick a target x position from a range. It calls `firstOrNull` to take the first bench from an array copy. Other classes use the same `ListUtils` for `randomOf`, `pickRandom`, `randomElement` and `randomFloat`. Randomness and collection indexing share one class, which makes both harder to find and reason about. I am splitting the helpers along that seam. Random selection goes to `RandomPicks`. Array access such as `firstOrNull` goes to `ArrayUtil`. List indexing such as `lastIndex` goes to `CollectionUtils2`, which sits beside the `CollectionUtils.toMutableList` this file already uses.

I am moving the methods as they are, not rewriting callers to inline `size() - 1` or `array[0]`, because that keeps each call site a one-token change. The existing null checks after `firstOrNull`, and the empty-list behaviour, stay exactly as they are. In the sausage branch, if the dog's location is the only entry, the list is empty and `get` still throws. That is existing behaviour, and this move is not the place to change it.

Every other caller needs the same swap, including `NightLightUpdater`, `Butterfly`, `BalloonSpawnerScene`, the animation and action classes, and probably more. After that, `ListUtils` should have no remaining references. Tests should check that `lastIndex` returns size minus one, that `firstOrNull` returns null for an empty array, and that `randomIn` and `randomFloat` stay within their bounds after the move.